Several GUI tests each keep their own copies of the same shared helpers: reflective private-field readers, the temporary phone folder setup, and hand-rolled peer sockets. These copies drift apart and make the tests harder to read. Gather each helper in one shared place and have every test use it.

ContactEditDateTest reads the private birthdayField of the current contact screen through Contacts.field. Other tests do the same reflective lookup through their own helpers: Uploads.get, and a per-class MailScreen reflection in MailSendTest. Several tests also open and read peer sockets by hand. Since AppStart already holds the shared waiting, typing and alert helpers, the field reader belongs there too. The phone folder setup and a peer client belong in one common place as well. I want one generic reader that takes any object and a field name and works on screens and on the phone field's listener alike. The checked exceptions from reflection should stay inside it so that callers such as the Check bodies stay simple.

In this file the only change is to call AppStart.field in both places, the await condition and the type call. The date assertion against StringTable "InvalidDate" stays as it is. ContactProfileTest, AddContactTest, SpacesUploadTest and MailSendTest move over the same way. After that I still need to check whether Contacts.field, Uploads.get and Contacts.Other have any other callers before I drop them. The tests themselves are the check: their behaviour should not change.